When a POST request made through PostHttpObservable times out, the subscriber gets no onNext and no onError, only a toast. Any subscriber waiting on the result hangs forever. A timeout should still show the toast but also end the stream with an error, like other failures do.

Right now subscribe runs the request on the calling thread through NetUtils.client, so the retry interceptor applies. It catches SocketTimeoutException separately from other exceptions. The timeout branch only calls NetUtils.showTimeoutToast and returns. The emitter never terminates, so downstream code waiting on the result, such as hiding a loading state, never runs. The general Exception branch already logs and calls emitter.onError(e).

The smallest fix keeps the dedicated timeout branch so the toast stays timeout-specific, and adds emitter.onError(e) after it. I could drop the special catch and let the general branch handle timeouts, but then the toast would be lost. Callers that already show their own error UI may now show it alongside the toast on timeout. Those call sites probably need a look. The KDoc has to be updated to match. A test should fake a timeout and check that the toast appears, onError receives the SocketTimeoutException, and onNext is never called.